The view-binding classes for several screens, such as the classroom edit screen, call two helpers whose names, `Utils.b` and `Utils.c`, say nothing about what they do. They sit next to the clearly named `Utils.findRequiredView`. Readers cannot tell whether a field is being looked up or cast, and the calls are hard to search for or review. Every binding class should use descriptive helper names, and each screen should bind exactly the same views and click handlers as it does today.

In the classroom edit binding, the constructor fills `titleText`, `classroomTitle`, `gridview` and `classroomThoughts` through `Utils.b(source, id, description, type)`. For `rightBack` it first fetches the view with `findRequiredView` and then passes it to `Utils.c(view, id, description, Button.class)`, so that it can also attach a `DebouncingOnClickListener` that calls `editTheme`. From the argument shapes, `b` looks like "find a required view and cast it to the given type", and `c` looks like "cast an already-found view". Why they have such short names is unclear. I rename the calls to `findRequiredViewAsType` and `castView`, which matches the existing `findRequiredView`. I keep the arguments, ids, description strings and listener wiring as they are. `Utils` still needs a check that it exposes those names with the same signatures, and that they probably behave like `b` and `c`.

The same pattern appears in the mission publish, class photo edit and mission submit bindings, and probably in more binding classes. Each of them has to move together with this one, or any leftover `b`/`c` call will stop compiling once the old names go away. Plain `View` fields still use `findRequiredView` unchanged. A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the declared type. It should also confirm that tapping `btn_head_right` still reaches `editTheme`, that the back button still reaches `goBack`, and that a missing id still fails the bind with the field's description in the message.